Widget is hard to read and partly misleading. The method that reports whether a widget is "focused" does not check focus at all. It only checks whether the widget's top-most owner is the current game controller. Many parameter and local names are opaque, for example apSource, ewx, awy, dwcmd, eoRepeat and original_dwx, and readFrom carries casts it does not need. I want Widget to read clearly, with names that say what each value is and a predicate named for what it tests. Behaviour must stay exactly the same, because layout, refresh clipping and event bubbling depend on it.

Today `isFocused` follows the `owner` chain up to the widget that has no owner, then compares that root with `PlayField.registry.current`. That is a membership test: is this widget in the tree that is currently on screen? It has nothing to do with keyboard or input focus. The name matters because `setOwner` uses it to decide whether to call `refresh()` and `onFocusChanged(false/true)` around a re-parent. A reader would easily guess the wrong condition. I'll rename it `isAttached` and call its loop variables `widget` and `next`. Any caller in other classes has to be renamed too, so I need to search the project for `isFocused` before I finish.

The rest of the work is naming. In `dispatchEvent` the loop climbs from `this` through `owner` until `handleEvent` or `handleEventFallback` returns true, or it runs out of owners. `widget` and `source` describe that better than the prefixed names. `setBounds`, `setPosition` and `setSize` take raw coordinates. I'll call them `newX`, `newY`, `newWidth` and `newHeight`, which don't clash with the fields because every write goes through `this.`. `getScreenX`/`getScreenY` only need `panel`, and `onFocusChanged` needs `controller`.

`refresh` gains the most. It works out the widget rectangle in screen space by adding up each ancestor's position minus its offset. It does this only if the root it reaches is the current controller, and then clips against the immediate owner's visible area. The clip edges are `x_acc + owner.offsetX` and `y_acc + owner.offsetY`, and the far edges add `owner.width` and `owner.height`. After that it hands the result to `PlayField.config.allocateRect`. I'll name these `left`, `top`, `clipLeft`, `clipTop`, `right` and `bottom`, name the widget's own values `widgetX` and the like, and call the sprite `screen`. The comparisons stay as they are: `>` for the left and top clamps and `<` for the right and bottom clamps. I won't rewrite this as a shared helper or a rectangle type. That would change the structure of code whose only problem is its naming.

In `onCommand` the boolean picks between two paths. When it is false, the widget reports its position, size or visibility into `scroller.values[4..5]` or through `setRect`. When it is true, it reads `scroller.values[0..1]`, adds `values[4..5]` if `scroller.inverted != 0`, and applies the result. Command 3 keeps the widget's centre fixed by shifting by half the width and height difference. I'll call the flag `started`, the command `command` and the temporaries `newX`, `newY`, `newWidth` and `newHeight`. The fallthrough to `super.onCommand` stays as it is.

In `readFrom` the `(short)` casts around `reader.readShort()` go away. That only compiles if `readShort` returns `short`, so I need to check its signature in the reader class. If it returns `int`, I'll keep the casts. Related edits in other classes drop casts of `registry.current` to `GameController`. I should confirm that the field's declared type supports this, rather than assume it.

There should be no change in behaviour, so tests should lock in what exists now. Re-parenting an attached widget should call `refresh` and `onFocusChanged` on the widget itself, both before it leaves the old owner and after it joins the new one. A detached widget should skip those calls. `refresh` should produce the same clipped rectangle when a child sticks out past its owner's scrolled region on every side. `dispatchEvent` should stop at the first handler that returns true. `onCommand` 3 should keep the centre fixed for both odd and even size changes, with `inverted` set and unset.